OrderRepository uses the placeholder name extData1 for the address read from an order extension row. In two places the name hides what the value holds. That makes the address-building code harder to read and review. The address variable should be named for what it holds, and behaviour must stay exactly as it is.

In two places in OrderRepository the code walks the OrderExtDO list from the extension query. For each row it reads getAddress() into a local called extData1. At the first non-null value it parses it with JSON.parseObject into an AddressDTO, sets it on orderDTO and breaks. The name extData1 suggests generic extension data with a numeric suffix, when the value is only the address. I'll call it address in both places. The same loop pattern in ReverseOrderRepository and other numbered locals elsewhere are getting the same treatment, so the naming stays consistent.

I could pull the two identical loops into a shared helper. But that changes structure, and the goal here is only to clarify names with no change in behaviour, so I'll leave the loops where they are. The local only shadows nothing I know of in these methods, but I should still check that no other local named address is already in scope there. Existing tests should pass unchanged. A test worth keeping in place would cover several extension rows where the first address is null, and check that the first non-null address is the one parsed.